The state-set accessors on ListPanel2 are moving from lettered names (pressedStateSetA to F, enabledStateSetA to F) to a numbered scheme, and the list item adapter still calls them by the old letters. Once ListPanel2 changes, the adapter will not build. It needs to follow the new naming while keeping exactly the same visuals: the flagged and unflagged option button, the two footer buttons, and the alternating row backgrounds must still show the same pressed and normal drawables as they do today. This is part of a wider naming cleanup across the screens.

The adapter builds several StateListDrawables in its view setup, and each one takes two state arrays from ListPanel2: a pressed one and an enabled one. The option button uses pressedStateSetE with enabledStateSetF when the item is flagged (drawables 2131165611 and 2131165610). When it is not flagged, it uses pressedStateSetF with enabledStateSetA (2131165612 for both). The first footer button uses pressedStateSetA with enabledStateSetB, and the second uses pressedStateSetB with enabledStateSetC, both with 2131165698 and 2131165697. The row background picks by position % 2. Even rows use pressedStateSetC with enabledStateSetD (2131167808 / 2131167807). Odd rows use pressedStateSetD with enabledStateSetE (2131167808 / 2131167806).

The need is only a naming one. ListPanel2 is switching those accessors to pressedStates1 through 6 and enabledStates1 through 6. Every call here has to move with it or the class stops compiling. The same cleanup is renaming other things in nearby screens, for example ViewFactory constants becoming ScoreTableView ones and ScheduleData.headers becoming UnitStats.cachedList. So this is one consistent pass and not a behaviour change.

I could leave the old lettered methods in ListPanel2 as aliases and skip touching this file. That keeps two names for the same thing, though, and defeats the point of the cleanup. I would rather update the callers directly.

The real risk is getting the mapping wrong, so I will apply it strictly: A becomes 1, B becomes 2, and so on up to F becoming 6. I will keep each call site's existing pairing even where it looks irregular. The flagged branch takes pressed 5 with enabled 6, and the unflagged branch takes pressed 6 with enabled 1. Swapping a pair could still compile but would show the wrong highlight on press. I also need to keep the order of addState calls, pressed before enabled, because StateListDrawable matches the first state set that fits. None of the drawable resource ids, sizes or layout params change.

Other callers of these ListPanel2 accessors, ListPanel2 itself included, probably exist elsewhere. I need to search the project for every old name and update them all in the same pass, or the build breaks somewhere else. It is also worth a quick look at whether each accessor returns a fresh array or a shared one. That does not change here, but it matters if anything ever mutates the arrays.

A test should pin the behaviour, not the names. For a flagged item, the option button's drawable in the pressed state should resolve to 2131165611, and to 2131165610 otherwise. For an unflagged item it should resolve to 2131165612 in both states. Even and odd rows should resolve to 2131167807 and 2131167806 when not pressed, and to 2131167808 when pressed. Both footer buttons should switch between 2131165697 and 2131165698. Beyond that, a clean build that no longer references any lettered accessor confirms the rename is complete.